The image loader in cn.elvetro.manga.logic is called BitmapLoader2. The name hints at a second version of something, but it says nothing about what the class does. It loads bitmaps from URLs, with an optional disk cache and listeners keyed by an integer. It is used across many grids, dialogs and fragments, so the name misleads anyone reading that code. The class should be renamed to something descriptive, with every user updated and no change in behaviour.

BitmapLoader2 is used in many places. The download grid keeps one in downloadQueue. It creates it during setup and registers itself with setListener(1, this). It also implements the nested OnBitmapListener interface. The comment replies list, the user manga grid, the category grid, the manga info view, the sub-comment dialog and the other-user fragment all do the same, except that the comment replies list registers with setListener(2, this) and the manga info view creates its loader only when a new cover URL arrives. Some of them also call setCacheDir with AppPaths.getUserHeadDir(). The "2" in the name tells a reader nothing. What the class does is fetch bitmaps by URL, so I'm renaming it UrlBitmapLoader.

I'm doing a straight rename and leaving out any API changes. The listener ids, the setCacheDir calls and the constructors all stay as they are. The same goes for the nested OnBitmapListener interface, so only its outer qualifier changes. That keeps the change mechanical and safe to review. Every import, implements clause, field type and constructor call has to move to the new name, and so do comment mentions like the one in HDViewCategoryGrid's javadoc. The class file itself also needs renaming. Other references probably exist beyond the files I've listed, including reflection, string mentions or proguard rules, so I still need to search the project for "BitmapLoader2" to catch them. Behaviour should not change, so there is no new logic to test. The checks are that the project compiles with no leftover references, and that cover, logo and avatar images still load and reach their listeners.